When a volunteer edits their profile and the server has no political outlook or education on record, those rows show a selector arrow but nothing happens when tapped. Even a value picked there would not be sent. Volunteers need to fill in the missing values from the edit screen, and the save request should carry them.

Today the fragment attaches the political outlook click listener only when isApply is true. In edit mode, loadVolunteerDetailInfo makes the right arrow visible when info.getPoliticalOutlook() or info.getEducation() is empty, but it never wires a listener, so the arrow invites a tap that does nothing. The submit path also matters. In edit mode it always takes mDetailInfo.getPoliticalOutlook() and mDetailInfo.getEducation(), so it ignores mSelectedPoliticalOutlook and mSelectedEdu even when they are set.

I'll attach the selector listeners inside loadVolunteerDetailInfo under the same emptiness checks that control the arrow. That keeps server values read-only, as the existing comment says. I prefer this to opening the listeners to every edit case. In the build step, an edit-mode branch will use the selected dict value when there is one, and otherwise fall back to the server value. I'll update the comment near the listener setup to match. The test removes politicalOutlook from the detail, picks 群众, and checks that the request sends "13" while education still carries the server's "4".